The home screen crashes when the banner response comes back with a null or empty list, because the code reads the first entry unconditionally. In that case the banner should simply stay hidden. Separately, the region picker shows no provinces or cities even though region data arrives, because the loop ignores the loaded data.

In the banner observer, the code decides visibility from `it.dataList!![0].isShow`. The existing comment admits this throws if `dataList` is null or empty. The backend can plausibly return nothing, so I treat an absent or empty list as "hide the banner". I put an `isNullOrEmpty()` check ahead of the index access in the same `if`. Short-circuiting keeps the `!![0]` read safe, and the hide branch already does the right thing. I'd rather do that than add an early return, which would skip the rest of the observer. The comment also needs updating to match.

In the region block, the province loop walks `regionListBean.childrenList` on a freshly constructed `RegionListBean()`. That list is probably empty, so the loop never runs and the loaded data `it` is never read. I make the outer loop iterate over `it` directly. The `regionListBean` local may then become unused, and that still needs a look. Tests should cover a null list, an empty list, and `isShow` values of 0 and nonzero. They should also check that the province and city lists are populated from the loaded data.